The in-app browser misbehaves in several ways. Pages with inline resources such as data:, blob:, file: or about: URLs push those resources out to the external browser. Tapping a link whose scheme no installed app can handle crashes the app. Secure pages currently pull in scripts over plain http. The WebView is never released when the screen closes. We want in-page resources to stay in the WebView, unhandled links to fail quietly, mixed content handled the way the platform's compatibility setting does, and the WebView cleaned up on close.

Right now `initWebView` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page loads any http subresource, scripts included. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. It lets the WebView decide per resource type, so passive content like images can still load and http scripts don't. That keeps mixed pages working without allowing everything. I'll update the comment to say scripts over http no longer load.

In `onLoadResource`, any URL that fails the `startsWith("http")` / `endsWith("https")` test goes to `AppUtils.openBrowser`. That catches ordinary in-page resources too. An inline data: image, a blob: download, a file: asset or about:blank would each launch the external browser. So I'll add exclusions for the data:, blob:, file: and about: prefixes and let those fall through to `super.onLoadResource`. I won't rewrite the whole check. I'm only carving out these schemes, so other non-http resources still open externally.

`shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the URI, that throws `ActivityNotFoundException` and takes down the app. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't render. Resolving the intent first would also work, but a catch is simpler and covers the same case.

`onDestroy` detaches the chrome and view clients but never calls `webView.destroy()`, so the WebView's native resources stay alive after the fragment is gone. I'll call it after clearing the clients and before `super.onDestroy()`.

Tests should check four things: a page with a data: image doesn't open the external browser, a link with an unhandled scheme doesn't crash, http scripts on an https page are blocked, and destroying the fragment releases the WebView.